News lookups sometimes return the wrong article. The lookup key joins the category id and news id with nothing between them, so different pairs can produce the same key and overwrite each other. The HTTP response streams that are parsed here should also always be closed.

Right now, when a news list is parsed, each item is stored with za.setHaberToId(kid + id, haber). The application builds the same bare concatenation when reading saved state and in getHaberFromId(kid, hid). Category "1" with news 25 and category "12" with news 5 both become "125", so one entry overwrites the other. I will put a "/" between the two parts. It has to change in every place that builds a key: here, in readSavedState, and in getHaberFromId. The favourites fallback then becomes "_Favori_Haberler_/" plus the id. Any other code that builds these keys by hand still needs a look. Saved state rebuilds its keys from the category list when it loads, so probably no migration is needed.

Both parsing methods open an InputStream from HttpGetter and never close it. I will make each one a try-with-resources resource. In the list method, json can be null. A null resource is skipped on close, so the existing null check still works. A test should check that the colliding pairs above map to different keys. It should also check that the stream is closed after a successful parse and when parsing fails.